The profile-editing screens identify which field is being changed with bare integers: 1 for the user name, 2 for the area, 5 for the signature, 8 for the mobile number, plus 3, 4 and 6 for sex, birthday and photo. The same numbers serve as the screen's edit mode and as the request code sent with each HTTP call. Nothing ties a number to its meaning, so a typo or a clash between two screens would slip through unnoticed. The codes should have readable names shared across these activities, with no change in behaviour.

ChangeInfoActivity gets a `way` value and switches on it in two places. One switch picks the label text and hint for the edit box. The other, in the click handler, decides whether to call changName, changArea, changSign or changMobile. Each of those methods then passes the same number as the last argument to startHttpRequest or startHttpRequst. The values in use are 1, 2, 5 and 8, and any other value is a no-op in the click switch and leaves the layout defaults in the label switch. InformationActivity does the same with 3, 4 and 6 for sex, birthday and photo, and it switches on resultCode in onCallbackFromThread to handle each response.

The numbers work, but they only mean something by convention. A reader has to look through the other screens to learn that 8 is the mobile number. Nothing would catch a new field reusing 5. Both activities already implement MyConstant, so the natural place for named codes is that interface. The names USER_NAME, USER_AREA, USER_SIGN, USER_MOBILE, USER_SEX, USER_BIRTHDAY and USER_PHOTO would then be in scope in both classes without qualification. An enum is the other option the code suggests, but startHttpRequest and onCallbackFromThread take an int request code, and a Java switch on int needs compile-time constants. Plain int constants therefore change the least. They must be declared as constant expressions so the case labels still compile.

The values have to stay the same: 1, 2, 5, 8 here and 3, 4, 6 in InformationActivity. The way value probably comes from whatever starts ChangeInfoActivity, most likely an Intent extra set elsewhere, so the callers that pass it still need a look. They should switch to the same names, or at least keep passing matching numbers. The seven constants must also stay distinct, or two case labels would collide.

Since this is a rename, a test should pin down that behaviour is unchanged. Starting the activity with each of the four way values should show the expected label and hint. A click should send the matching request code, and an unknown way should still do nothing on click.